The category screen builds its expandable list from level-2 categories and their level-3 children. It does this by casting each level-3 item to Level3CategoryViewModel before reading its id, title and icon URL. The method's own doc comment warns that the cast fails if the list holds anything else. The same cast-heavy pattern appears in several other mappers and presenters. The code should read these fields straight from a properly typed list, so the compiler catches any type mismatch instead of a runtime crash.

In showCategoriesLevel2, for each level-2 category the code loops over getLevel3Categories(). It builds a CustomExpandableSubcategoryViewModel per child and copies id, title and icon URL across, wrapping every access in an explicit cast to Level3CategoryViewModel. The cast only makes sense if getLevel3Categories() hands back a raw or loosely typed list. The doc comment names that cast as a failure mode beside the non-null requirement. Sibling code uses the same pattern. ProductsListPresenter's mergeFilterValues casts to ProductFilterAttributeViewModel. BrandDetailsMapper casts to BrandBanner. HomeViewModelMapper casts to ElasticProductViewModel. So the cause is probably the list getters on the model classes, not this fragment.

The fix I want is for getLevel3Categories() to be declared with its element type. With that in place, the fragment can drop the three casts and the now-unused Level3CategoryViewModel import. I prefer this to a checked instanceof filter inside the loop. Silently skipping odd elements would hide a data bug, while a typed getter makes the mismatch a compile error. The getter signature on Level2CategoryViewModel, and whatever populates it, still needs a look to confirm it is actually parameterized. Otherwise removing the casts won't compile.

Behaviour otherwise stays the same. The list is still walked by index, and a null getLevel3Categories() still throws. The doc comment should keep the non-null requirement and lose the cast warning. A test should feed a level-2 category with a couple of level-3 children and check that the group's subcategories carry matching ids, titles and icon URLs in order. It should also check that an empty child list produces an empty group.